The recycler adapters look up their row layouts through `app.res.LayoutRes` and not through the standard generated `R` class. Every adapter should instead reference its row layout as `R.layout.<name>`, the conventional Android form. That keeps lookup of layout ids consistent across the codebase and makes the references easier to maintain.

Right now `FilterKeyAdapter.createNomalHolder` inflates its row with `View.inflate(parent.getContext(), LayoutRes.item_filter_layout, null)` and wraps the result in a `FilterViewHolder`. The same `LayoutRes.<name>` pattern shows up in the other adapters: sign, task, questionnaire, message category, approval, store and others. So this is a sweep across files, not a single fix. I'll switch each one to `R.layout.<name>` with the same layout name and import `app.res.R` in place of `app.res.LayoutRes`. This assumes `app.res.R` exposes a `layout` inner class with these names, which I still need to confirm. I'll use a direct reference to `R` and not a wrapper, because that is the standard form and adds no indirection.

Everything else stays as it is. The context, the null root, the holder type and the ignored `viewType` are all unchanged. The existing comment about null-parent inflation still applies. The resolved layout id should be identical, so a test only needs to confirm that each adapter still creates its holder from the expected layout. I also need to search the remaining sources for leftover `LayoutRes` uses before the import can be dropped everywhere.